The repository for sent (mass-send) messages gives callers no way to search them or to get the cached history list. Screens that search sent articles, and MassSearchSender, need one page of results for a query: continuing an earlier search by its id, paging with an offset and a limit, asking for the search card or not, and narrowing to chosen publish types. They also need the current account's cached history, or nothing when none is cached. Both must run off the main thread.

Today IxteTroRepository wraps other calls in withContext(Dispatchers.IO) and maps failures into NetworkResult. It has nothing for the sent-message search or for the locally cached history. I am adding a suspend searchArticle. It builds a SearchRequest3 with the base request from AccountRequestUtil.buildBaseRequest(), the query as a tag, searchId as the name, offset as scale, limit as limit, size set to 1 or 0 from searchCard, and publishTypes as values. It sends this with AccountRequestUtil.awaitNetworkResponse on cmd 3676 to "/biz-app-message/searchmasssend" and returns the ProtoFactory reply. The field mapping has to match exactly what MassSearchSender sends, so I keep that mapping in one place rather than having each caller build requests. Unlike the NetworkResult-style methods, this one returns the raw response, and errors propagate to the caller. I want a test that pins down that decision.

For the cache I call withContext(Dispatchers.IO, …) with the existing LoadCacheHistory(null) block, cast to a suspend CoroutineScope lambda that returns MsgListResponse?. SettingRepository and ArticlePublishCheckSendLimitTask use the same pattern, and it keeps the file read off the main thread. The null case must reach the caller unchanged when nothing is cached. Tests should check the built request's fields, the searchCard 0/1 mapping, the cmd and path, and the null return for an empty cache. Callers still need a look to switch over.